The home feed cannot show an NFL live stream card. When the server sends a card with Type="NFLLiveStream", the cards adapter treats it as a plain text card: it shows the generic title-and-text layout, so there is no location check and no player. We want such a card to appear in the feed as its own row. That row should ask for location when permission is missing, and play the current game for the user's market once the location is known. The live stream needs to be reachable from the home feed, not only from its own screen.

Right now CardsRecyclerViewAdapter knows only two view types. getItemViewType returns TYPE_AD for ad cards and TYPE_CARD for everything else. onCreateViewHolder inflates either media_inline_ad or home_card into a CardViewHolder, and onBindViewHolder fills the title and text views. The adapter is typed to CardViewHolder, so it cannot create any other kind of row. Card now parses Type into a cardType enum that includes NFLLiveStream, but the adapter never reads it. That is why a live stream card ends up as an empty text card.

I'm adding a third type, TYPE_NFL_LIVE_STREAM, for non-ad cards whose cardType is NFLLiveStream. The isAd check stays first, so ad rows are unaffected. To return two unrelated holder classes, I'm widening the adapter's generic parameter to RecyclerView.ViewHolder instead of forcing the live stream row into CardViewHolder. I considered building the row on the Kotlin BaseViewHolder/ShadowCard path. That path is shaped around styled media cells, though, and this row has no media item to bind. So NFLLiveStreamViewHolder gets its own argument-free bind(), and onBindViewHolder calls it and returns before the title/text code, which would otherwise look up views that card_nfl_live_stream probably does not have.

The row needs location and config lookups tied to the activity and the analytics major. I'm creating one CardsMiscDataProvider in the constructor and passing it to every live stream holder, rather than building one per bind. Another file still needs work: the card_nfl_live_stream layout must contain nfl_live_stream_root and location_overlay, and NFLLiveStreamViewHolder must expose forcePlayerForTesting.

The tests build a RecyclerView with a single NFLLiveStream card inside YinzMenuActivity and wait until the row is visible. With location granted and the device placed in Tampa, the player text should start with the Buccaneers-at-Steelers game for dma 539. With location denied, the location overlay should show. After that, forcePlayerForTesting should still bring up the player, whose text starts with "mcp anvato22".